The app looks up contact names for incoming callers and messages so it can forward them to the band. But the first-run permission prompt never asks for the contacts-reading permission. On a real device the lookups are denied, and the band shows bare numbers instead of names. The first-run prompt should include contacts reading alongside the other permissions it already requests. The forwarding tests should behave like a real device: contact lookups work only when that permission has been granted through the first-run prompt, so the tests catch this kind of omission.

Today CheckPermissionsActivity holds the list of permissions requested on first launch, next to READ_SMS and the call-log ones. READ_CONTACTS is not in that list. In the forwarding tests, the fake Contacts provider answers phone-lookup and phone-number queries from a static map whatever the caller holds. That is why the tests pass while a device would refuse the query. The cause is simply the missing entry, so I am adding READ_CONTACTS to the requested list.

The test provider should enforce the permission the way the real contacts provider does. In query, it should check checkCallingOrSelfPermission for READ_CONTACTS and throw a SecurityException when it is not granted. I could call grantPermissions on the application with a hard-coded READ_CONTACTS in setup. That would hide the bug again. Instead, setup opens GuideSexSettingAct, the wizard's first screen, which raises the prompt. It then grants exactly what getLastRequestedPermission reports was requested. That models a user who accepts the prompt, and the Carol lookup only works if the prompt really asks for contacts. I do this before launchConnected so the services see the granted state.

StartAndFirstRunTest asserts the size of the requested permission array, so that count rises from 9 to 10. I should also check that the prompt still comes from GuideSexSettingAct with request code 0; otherwise getLastRequestedPermission could be null in setup. A user who refuses the prompt would still get SecurityExceptions from lookups. Whether the forwarding code degrades to showing the number in that case probably needs a look, but that is beyond this test's scope. The test should pin down that the name resolves when the prompt is accepted.